The headless command set leaves out the achievement/status commands. The command objects backed by AchievementCommands are kept out of the build because they were written against the legacy achievements generation. Headless callers therefore cannot reach achievement status. They should be registered alongside the launch, profile, session and config handlers.

Today HeadlessCommandsInitializer registers a fixed set of handlers: LaunchCommandHandler, ProfileCommandHandler, SessionCommandHandler and ConfigCommandHandler. Each of these is a typealias onto a command object under internal/commands or internal/c. The aliases file says outright that StatusCommandHandler (AchievementCommands) stays out because it targets the legacy achievements generation. So the gap is a build-level exclusion. The registration logic itself is fine. Once AchievementCommands compiles against the current achievements API, which probably needs changes in other files, I can add a StatusCommandHandler typealias next to the others and drop the stale comment.

I will follow the existing pattern of an alias plus a listing, rather than referencing AchievementCommands directly in the initializer. That keeps all handler names in one place and keeps the initializer free of the internal package layout. I place it before ConfigCommandHandler, but I should check whether registration order matters, for example for duplicate command names between handlers. A test should confirm the initializer now exposes the status/achievement commands and that the other handlers still register unchanged.